EmptyLayout does not take part in nested scrolling as it should. When it is created in code with only a Context, nothing is set up, so no layout is inflated and its binding stays null. Its nested-scrolling child support also never reports to a parent correctly. The view should work the same whether created from code or from XML, and should cooperate with nested-scrolling parents.

Today the single-argument EmptyLayout(Context) constructor only calls super, and its comment states that init is skipped, so no layout is inflated and binding is null. Any code that touches binding on an instance built this way probably crashes or silently does nothing. I'll call init(null) there, as the attribute constructor probably does with real attrs. It needs a check that init handles a null AttributeSet without dereferencing it.

On nested scrolling, hasNestedScrollingParent(int type) ignores its type and asks the helper for the touch-only version, so non-touch (fling) parents are never reported. I'll forward type. The helper, created lazily in getScrollingChildHelper, is also never enabled, and NestedScrollingChildHelper does nothing until that is set. Enabling it right after it is made keeps the lazy creation. Tests should confirm binding is non-null after the plain constructor, that nested scrolling is enabled by default, and that starting a non-touch nested scroll is reflected by hasNestedScrollingParent with that type.